When a clip has keyframes, turning, moving or scaling it with fingers on the preview does not store that transform in the keyframe at the playhead. The 3 s keyframe should hold a 30° turn, in the project and on the SDK clip, so keyframed animation reflects preview edits.

Today `refreshClip` in SeekEditorPresenter only pushes the clip to `clipManager.updateVideoClip` and refreshes the view. The preview's touch handling sets the clip's matrix, apparently through ClipActionsImpl's CLIP_MATRIX merge. Nothing copies that matrix into the keyframe under the playhead, so the keyframes keep their old rotation. I want to reuse the existing `applyWithKeyFrame` path with a `MatrixKeyFrameCopier` and a `ClipEventDispatcher`, rather than writing keyframes myself. I gate it on `ClipMatrixUtilKt.pendingMatrixReset`, which I take as the signal that a matrix change is in flight. That way ordinary refreshes don't rewrite keyframes. I still need to check that flag's lifecycle and confirm that `applyWithKeyFrame` does nothing useful for clips without keyframes.

Second issue: the touch layer edits the clips shown at the playhead, which may be stale after scrolling. So `updateLayout`, which runs after each scroll, should also `seekTo(getCurrentTime())`. The test adds keyframes at 1 s and 3 s and turns the clip by 30° at 3 s. It then asserts the project's rotations are 0 and 30, and the SDK Rotation keyframes are 0 and -30. Removing the 1 s keyframe should leave only the 3 s one.